On the print editions screen, the displayed list gets out of step with its data after two actions. Starting a subscription purchase, or successfully registering a pin, empties the adapter's items, but the RecyclerView keeps showing the old editions. The screen should show the cleared state right away.

In EdicionImpresaCallback there are two places that clear the backing list, `fragment.adapter.items.clear()`. The first is in the purchase path, just before `buySubscription(value)` is called on the repository's dataSource. The second is the pin-registration success branch, after which "Pin registrado!" is shown. In both places the list is mutated directly, and the adapter is never told about it. The RecyclerView therefore still shows the stale rows. It can also fail later when it asks for positions that no longer exist, or when the variant-3 result refills the list through the isEmpty branch.

The fix is to call `notifyDataSetChanged()` right after each `clear()`. I could use `notifyItemRangeRemoved` instead, but that means capturing the size before clearing. A full refresh is good enough here because the whole list goes away. The failure branch, "Pin no existe o ya fue utilizado!", does not clear anything and needs no notification. The refill path still needs a look to see whether it notifies the adapter on its own. A test should check that after either action the adapter reports zero items and the view shows no rows.